In `postPayFaild`, the map that collects the payment-failure event data is named `paySuccessParams`, as if it were copied from the success path. Anyone reading or changing the failure reporting is misled about which event they are dealing with. Name the map after what it actually holds, so the method reads clearly as the failure report. The event name, keys, values and the `sendDataFlush` call must stay exactly as they are.

`postPayFaild` builds a `HashMap` holding the order id, type, the error message as `status`, the role id, name and server id from `UserInfoOperateUtil.getGameRoleInfo()` (each empty if that returns null), currency, revenue, item id and an item count of 1. It then passes the map to `sendDataFlush` under `Event_Pay_Faild`. The local variable is named `paySuccessParams`, which contradicts the method and the event. The name was probably carried over from a neighbouring success method. It does no harm at runtime, but it invites confusion, for example someone assuming this path reports success.

I'm renaming only the local variable, to `payFailParams`, at every use. I'm keeping the method name `postPayFaild` and the constant `Event_Pay_Faild`, spelling included. Renaming those would touch callers and the event identifier sent on, and that is a wider change than this cleanup needs. Because the variable is local, nothing outside the method refers to it. No keys, values or call order change, so the data sent stays identical. A useful test calls `postPayFaild` with sample arguments, once with and once without role info, and asserts that the map passed to `sendDataFlush` has the same keys and values as before. That mostly guards against a missed rename leaving a stale reference, which the compiler would also catch.